The setUp methods of DialogsTest and MainScreenTest each repeat the same steps: clear the fake dating server and clear the process-wide dialog manager by reflection. The two copies can drift apart. Every test should start from one shared, consistent reset of these services.

Right now both setUp methods call DatingServer.reset(). Each then reaches into DialogManager's private static "instance" field by reflection and sets it to null. That makes the next getInstance build a fresh manager tied to the current test's application. Each class carries its own comment explaining this, worded a little differently. Any new test class that needs a clean dialog manager would have to copy the same reflection again. That is the real cost: it is easy to reset the server and forget the manager, or the other way round.

I'll put both steps into one static helper on TestSupport, which already holds shared test utilities like app, register and signIn. It throws Exception, the same as the setUp methods, so the reflection errors still surface. Both test classes call it and drop their now-unused imports of Field, and of DialogManager in MainScreenTest. Order still matters: the reset must run before register, signIn or building MainActivity, so the manager is created fresh. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.